The recommend fragment in the discovery module has fallen out of step with the APIs it uses. The page model, recycler wrapper, base fragment and event-logging helper have changed shape, and the view model's "fragment is visible" flag has a new name. As it stands the fragment no longer builds. The tab should behave exactly as before. It loads when the list is empty and nothing is loading, refreshes when data is older than ten minutes, keeps pull-to-refresh off and reports the page as "/Discovery/recommend". It must also keep telling the view model when it is shown or hidden, because ad and refresh behaviour depend on that.

Today the fragment calls the page model through getter methods: getList(), isLoading(), getLastRefreshTime() and getLoading(). It disables pull-to-refresh through controller.ptrLayout(), names itself with getBasePage() and logs through ActivityLogTracker.logFragmentEvent(this). The confusing part is getLoading(). It is a MutableLiveData that the fragment sets to true in onResume and onFragmentShown and to false in onStop and onFragmentHiddenAfterShown. So it never meant "a request is in flight". It meant "this fragment is on screen". Meanwhile isLoading() is the real paging state used in the needRequest check.

The view model now calls that visibility LiveData shownLiveData, and it exposes list, loading, refreshing and lastRefreshTime as properties. So the fragment has to follow. The important thing to get right is which name maps to which meaning. needRequest must read the paging boolean getViewModel.loading, which probably now comes from the page model base. The four lifecycle writes must go to shownLiveData. Swapping them would not compile, because loading is a Boolean while shownLiveData is a MutableLiveData. The ten-minute comparison against lastRefreshTime and the reset-then-request order stay as they are.

The other call sites are mechanical. configureRecycler now appears to take a lambda with the RecyclerView as receiver, so I set overScrollMode, clipToPadding and isNestedScrollingEnabled directly instead of through it. I could wrap the body in an apply, but that would only hide the new signature. The refresh view is now reached with getRefreshView(), and I keep the safe call since it may be null. The page name override becomes getName(), keeping the same string. Logging becomes the logFragmentEvent() extension called on the fragment itself. I don't add compatibility shims in the view model for the old getter names. Two names for one flag is exactly what made this hard to read.

Elsewhere, anything that observes the old loading LiveData on RecommendViewModel needs a look. That includes ad insertion and any views that pause work when the tab is hidden. All of it has to move to shownLiveData. Banner2 loses its internal modifier, probably because a caller outside the module now needs it. The comment in onResume still mentions getLoading(), so it should be corrected to say the shown flag.

A test should pin down several behaviours. With an empty list and loading false, showing the fragment calls reset and then request. With a non-empty list, it calls refresh only when more than 600,000 ms have passed since lastRefreshTime. shownLiveData is true after onResume and onFragmentShown, and false after onStop and onFragmentHiddenAfterShown. getName() returns "/Discovery/recommend", and the refresh view ends up disabled.